The factory methods in the network adapter base class return types whose names do not match the ad format they create. Banner creation returns a type called a native adapter, interstitial returns a rewarded adapter, rewarded returns a splash adapter, app open returns an interstitial adapter, native returns a draw adapter, and rewarded-interstitial returns a banner adapter. Anyone writing or reading a network integration (Facebook, Iron, Bigo and others) is misled. The return type of each factory method should name the ad format it produces, with no change in how ads are created or loaded.

Today BaseActualAdAdapter declares six abstract factory methods whose return types are crossed with the formats they serve. createBanner returns NativeAdapter2, createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. The Facebook adapter follows that contract. It returns a FaceBookBanner typed as NativeAdapter2, a FaceBookInterstitial typed as RewardedAdapter, a FaceBookRewarded typed as SplashAdapter2, and a FaceBookNative typed as DrawAdapter. It returns null for app open and rewarded interstitial. Nothing is functionally wrong, but every reader has to keep a mental translation table. The next person to add a network could easily extend the wrong base class.

The cause is only in the names of the abstract adapter types in the impl package. The behaviour is fine. So I give each format its own clearly named base type: BaseBannerAdapter, BaseInterstitialAdapter, BaseRewardedAdapter, BaseAppOpenAdapter, BaseNativeAdapter and BaseRewardedInterstitialAdapter. I use them as the declared return types. I could instead just reshuffle the existing names so that each lands on the matching method. But names like SplashAdapter2 and BannerAdapter2 also exist as concrete Bigo classes. The Bigo factory already has to spell out app.bigo.impl.SplashAdapter2 and app.bigo.impl.BannerAdapter2 in full to avoid clashes. Reusing those names would keep that confusion alive. A consistent Base-prefix avoids it. createVideo keeps DetachedAdAdapter, and createNative keeps NativeAdEventListener as its parameter, so those parts of the contract stay as they are.

Because every concrete factory overrides these abstract methods, all of them must move together or the build breaks. In this file that means swapping the imports and the six override signatures. The method bodies stay the same. Facebook still sets an empty placementId on banner, interstitial, native and rewarded, and retryCount to 0 on interstitial and rewarded. It still returns null for app open and rewarded interstitial. The Iron and Bigo factories need the same signature changes, and so do any other networks in the project. The concrete ad classes also have to extend the new bases. That covers FaceBookBanner, FaceBookInterstitial, FaceBookNative, FaceBookRewarded, the Iron ad classes, and the Bigo classes including BigoNativeAd and BigoRewardAd. I probably also need to update callers that cast or store these results under the old type names; that still needs a look across the project.

On edge cases, the null returns for unsupported formats must stay null. Callers presumably already check for that, and the rename should not turn a null into an exception. The retyping has to follow the format, not the old name. For example, Bigo's banner class used to satisfy the NativeAdapter2 return type and must now satisfy BaseBannerAdapter. Mixing that up is exactly the mistake this change is meant to prevent.

For tests, compiling all network modules is the first check. Beyond that, I want a small test per factory: calling each create method returns an instance of the base type that matches its format. createAppOpen and createRewardedInterstitial should return null where the network does not support them. For Facebook, the test should also confirm that the created objects still start with an empty placementId and a retryCount of 0 where that applies.